The wrapper tests are named and described by job numbers ("Job 2", "jobs 4 to 18", job3_…), which tie them to a numbered list in shared/JOBS.md. Test names and header comments should say what each test checks on its own, so readers need no outside list and renumbering cannot leave them stale.

In MapboxFragmentTest the header comment opens with "Jobs 2 and 3, the map screen", and the two tests are job2_theMapScreenShowsTheManagedViewAndHandsItsLifecycleOn and job3_mapEventsReachTheirOwnHandlers. The descriptive part of each name already says what it checks, so the number prefix adds nothing except a link to a list that can drift. I drop the prefixes and start the comment at "The map screen". The test bodies stay as they are.

The same clean-up runs across the other test sources. The app-start and runtime-rules headers lose "Job 1" and "Job 18". ManagedPeer's comments stop saying "jobs 4 to 18" and say "MapboxFragment aside" instead. WrapperJobsTest becomes WrapperForwardingTest, its job4_… to job17_… methods lose their prefixes, and RuntimeRulesTest's reference to WrapperJobsTest.EAST has to follow the rename. Nothing changes in behaviour, so no new test is needed. The existing suite should still compile and pass, and I should search for any remaining "job" references.